In the leads pager adapter's getItem, the same comment ("Held in a local until returned, so a collection cannot clear it in between.") appears three times, once in each branch for the in-progress, won and dropped pages. The rationale belongs in one place, alongside the method's existing description, so the branches read cleanly. No behaviour should change.

Each branch of getItem does the same thing. It reads the cached page from its weak reference (inProgressFragment, wonFragment or droppedFragment), or builds a new LeadsStatusFragment with status 0, 1 or 2 and the adapter's keyword. It stores the result in a local val and returns that local. Holding it in a strong local matters because a weak reference could be cleared by a collection between caching and returning. That reason is already written out three times, word for word.

I'll move that reasoning into the method's KDoc, right after the sentence mapping positions to statuses, and phrase it so it covers every page. Then I'll delete the three inline copies. I'm keeping the branches themselves as they are rather than folding them into a helper, because this task is about the documentation only. Since only comments change, the logic in each branch stays the same and there is no new behaviour for a test to pin down.